Several small bugs in the send-position screen's search flow need fixing. Map markers for later pages of search results are indexed as if each page were the first, so tapping one selects the wrong result. A failed search load-more leaves the search list's spinner stuck. Tapping a search result when no POI popup is open can leave stale dismiss state. The key-down override also delegates to the key-up handler.

When a search page arrives, I call showPoiOnMap(item, index) for each item in searchResultItem. The index is local to that page, but the adapter's data has already grown with earlier pages. Marker indices therefore stop matching positions in mSearchResultAdapter.data after page one. I compute an offset equal to the adapter's data size minus the size of the new batch and add it to each index. This assumes the new items are already appended before the loop runs, which I should confirm. When the result is null, the offset is simply the data size and nothing is drawn. In the failure branch, the code calls loadMoreFail on mHistoryAdapter instead of mSearchResultAdapter, so the search list never leaves its loading state. I point it at the search adapter.

The item-click handler sets dismissHandled to true unconditionally before selectPoi. The comment says the flag is meant to be reset by the open popup's dismiss listener. With no popup showing, nothing resets it, and a later real dismissal would be misread. I set the flag only when poiPopup is showing. In onKeyDown, the fallthrough calls super.onKeyUp, so non-back keys get key-up semantics. It should call super.onKeyDown. Tests should check that tapping a marker from the second page selects the correct adapter row, that a failed load-more marks the search adapter as failed, and that dismissHandled stays false when no popup is open.